The avatar loader is very hard to read and maintain. Its Glide calls use opaque short names such as f_2, m, g_2, h_2 and j.a, chains of calls like .b(...).c(...).N().a(...), and a helper to get the request manager. Logging goes through an unclear h.a.a_2 object. Nobody can tell at a glance which cache strategy, transformation or listener is in use. I want the loader written against Glide's public API by its real names, with logging through Timber, and every avatar loading path behaving exactly as it does today.

Right now every avatar request in this loader builds an f_2 options object from defaultRequestOptions(), which calls .a(j.a). It then adds transformations through .a(...) with a single m, raw m arrays or an h_2 wrapping a List<m<Bitmap>>. The request itself runs through GrescaleGlideUtil.getGlideRequests(context).b(model).c(options) and ends in .a(target), sometimes with .N() in between. The behaviour is sound: a hexagon shape, optional border, dot, mute and unread overlays, a letter fallback when a URL fails, and toolbar targets that add a burger icon. The trouble is that none of it can be checked by reading it. The FallbackListener and the Glide config module use the same unclear names, so the loader has to be changed together with them.

The plan is to map each short name to the Glide type it really is and call it by that name. f_2 is RequestOptions, m is Transformation, g_2 is CenterCrop, h_2 is MultiTransformation, and j.a is DiskCacheStrategy.ALL. On a request, .b is load, .c(options) is apply, .c(listener) is listener, .N() is dontAnimate, and .a(target) is into. The target base class becomes SimpleTarget, and its callback becomes onResourceReady with a Transition. The method createTarget returns Target<Drawable>. The androidx resource helper is ResourcesCompat.getDrawable. Logging moves to Timber, and I keep the levels as the old calls had them: .d becomes Timber.w and .e becomes Timber.e in the listener.

I could keep GrescaleGlideUtil and only rename what it returns. Calling Glide.with(context) directly is simpler, and it drops a layer whose value I can't see here. The config module sets default request options on the builder, and those apply to the Glide instance globally. So going through Glide.with should probably keep those defaults, but that still needs a look. I also need to check whether GrescaleGlideUtil adds anything beyond returning the request manager, and whether other callers still use it.

The order of calls has to stay exactly the same, because Glide treats some of them in sequence. In loadWithListener the listener is attached before apply(options), just as .c(fallbackListener) came before .c(options). CenterCrop must stay first in the transformation list, before HexagonTransformation, or the shape gets cut from an uncropped bitmap. The fallback still posts loadTextAvatar to the main looper. showDelayedImage still catches IllegalArgumentException and logs it. In the toolbar path, the fallback still loads the letter avatar into a new target of the same dimen, so loadCallback fires once the letter image is ready. The transform(new Transformation[]{...}) calls use a raw generic array, which will raise unchecked warnings. I accept that rather than change how the transformations are put together.

Besides this loader, FallbackListener has to implement RequestListener<Drawable>, with onLoadFailed(GlideException, ...) returning true and onResourceReady returning false. The config module has to extend AppGlideModule and use the named cache, pool, loader and decoder types. Any other place that relies on the old names probably has to change at the same time, or the build breaks.

A test should pin down that the default options use DiskCacheStrategy.ALL. It should check that a failed URL load calls onFallback exactly once and returns true, and that a successful load returns false and leaves the drawable to the target. It should check that createTarget hands the callback a drawable with the burger icon. It should check that loadDefaultAvatar and loadTextAvatar still load the avatar_pattern_small resource with the same transformations in the same order.